In DeviceFragment, the parameter names in the dialog click listener and the EventBus subscriber methods are vague or misleading. The click listener uses `i` for the button index. The shared-device and push subscribers call their event argument `bean`. The wanted outcome is descriptive names that match Android and EventBus conventions and the rest of the app, so the callbacks read clearly. Behaviour must not change.

The confirm dialog's positive-button listener receives `(DialogInterface dialogInterface, int i)`. The three subscribers `refresh(Event.RefreshSharedDeviceListEvent)`, `refresh(Event.SwitchSharedDeviceStateEvent)` and `refreshAll(Event.RefreshDeviceByPush)` all name their argument `bean`. That name suggests a data model, not an event. None of these bodies reads its parameter: each one either dismisses the dialog and calls `requestShareDevice()` or just calls `requestShareDevice()`. So renaming is purely cosmetic. I'll use `which`, the Android name for the clicked button, and `event`, which is what HomeFragment, one of the other screens being cleaned up, uses.

I could have dropped the unused parameters, but I won't. Each subscriber's parameter type is probably how EventBus routes the event to it, and `onClick` must keep its interface signature. Only the names change. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotations and the two overloads of `refresh` stay exactly as they are. There is no behaviour to test beyond making sure it compiles. A quick check is still worthwhile: a shared-device refresh event, a switch-state event and a push event should each still trigger `requestShareDevice()` on the main thread.